The three broadcast receivers used by the audio cache service (for downloader, saver and loader results) have class names containing a dollar sign. Such names are unclear, awkward to type and search for, and easy to confuse with something else. They also appear everywhere the receivers are referenced, including the service's fields and a cache listener's constructor. I want these receivers to have ordinary, readable class names that still say what each one handles. Registration, the actions they listen for and their behaviour must not change.

Right now the service keeps three receiver fields whose types are the dollar-sign classes. During setup it builds an IntentFilter for each: the downloader filter, the saver actions ending in CANCELLED and ERROR, and the matching loader actions, each with CATEGORY_DEFAULT. It then constructs the receiver with `this` and passes it to registerAppReceiver. After the saver and loader receivers are registered, the service resets `saving` or `loading` to idle. Each receiver is a top-level class holding a `final AudioCacheService service`. CacheLoadListener reaches the service through `loaderReceiver.service`. Nothing about this is broken; the names are the problem.

The names look like a nested class, so one option is to make them real nested classes inside the service. I am not doing that. They already live in their own files, and other code reads their `service` field directly. Nesting them would change every outside reference and mix their logic into an already busy service. Renaming each to a plain top-level name (AudioCacheSaverReceiver, AudioCacheLoaderReceiver, FileDownloaderReceiver) keeps the structure as it is. Each class file moves to match its new name, and only the type names change. The action strings, the filters, the null checks after construction and the order in which the idle state is set all stay the same.

I also have to update the field types and constructor calls in the service, and the constructor parameter of CacheLoadListener. I still need to check the rest of the project for any other reference to the old names, such as a manifest entry, a string-based lookup or other listeners. A build would catch direct type references, but not string references. A test should pin down three things: the service registers all three receivers, a saver or loader broadcast naming the in-flight file still updates `saving` or `loading`, and a reply naming a different file is still ignored.